The byte-stream base type, its single-byte read method and the DataStreamException message factory are being renamed across the project. ByteStreamAdapter still uses the old names, so it no longer compiles. It needs to follow the rename and keep exactly the same read and close behaviour.

Today ByteStreamAdapter wraps a ByteStream and exposes it as a java.io.InputStream. Its read() copies the source field into a local. If that local is null, meaning the adapter has been closed, it throws DataStreamException.withMessage("stream is closed"). Otherwise it returns source.readByte(). Subclasses such as ByteArrayReader, ByteStreamReader and StreamWriter now extend u3_2, whose single-byte read is q0(), and the message factory is DataStreamException.i. The adapter's field, its local variable, its constructor parameter and these two calls all still name the old members.

I'm limiting this to a mechanical rename. The adapter has no logic that should change. It still reads the field into a local once, throws on a closed stream with the same message, and otherwise delegates. The close method is only visible through its comment, so I still need to check that it uses no renamed member. Any other place that constructs ByteStreamAdapter also probably needs a look. A test should check two things: read() returns the byte the underlying stream gives, and any read after close throws DataStreamException with "stream is closed".